In the receiving-detail message list, an item whose value holds image paths sometimes shows the empty "null" hint instead of its images. This happens after scrolling, when a row that had an empty value is reused. Items with values should always show their image grid.

Right now `DetaileMessageAdapter` binds `question_value_rv` and then checks `TextUtils.isEmpty(item.getValue())`. For an empty value it hides the grid and shows `null_tv`. The non-empty branch never touches either view's visibility. Holders are recycled, so a holder that last bound an empty item keeps the grid set to GONE and the hint set to VISIBLE when it is rebound to an item with images. The existing comment already says as much. The fix is to set both visibilities explicitly in the else branch: the grid VISIBLE and the hint GONE. That way each bind fully decides what is on screen.

I could instead reset both views before the if and only override them for the empty case. Setting them in each branch keeps the two states symmetric and easy to read. The comma-split logic below stays as it is. A test should bind an empty-value item and then a non-empty item to the same holder, and check that the grid is visible and the hint is gone.